After login, registration or a password change, the app caches the typed password on the device in a form the app can turn back into the original text, and the login screen refills the password field from it. The cache should instead hold only the MD5 digest the server already receives at login. Auto-login should keep working from that digest, and the login screen should no longer show a remembered password.

Every spot that remembers credentials writes `AESUtils.aesEncrypt(pwd, phone)` under `SharedPreferencesUtil.Key.LOGIN_PWD`. In InviteCodeActivity this happens twice, on the success path before going to MainActivity and on the failure path before falling back to LoginActivity. LoginActivity and UpdateLoginPwdActivity do the same, and the latter needs `Global.currentLoginUser().phone` as the key. SplashActivity then decrypts the value and MD5s it before calling user/login, so the plaintext is only ever needed to rebuild the digest. The one other use is LoginActivity putting the decrypted password back into `mEtPwd`. I'll cache `MD5Utils.getMD5(pwd)` directly. Splash then sends the cached value as is, and the prefill goes away because a digest can't be turned back into the password. `AESUtils` isn't needed in any of these places anymore, and `MD5Utils` is already imported here. I'm choosing a hash over a stronger reversible scheme because nothing needs the plaintext once the prefill is gone.

Both InviteCodeActivity branches have to change together. Otherwise Splash would send a value it can't use after a failed invite-code login. Installs that already hold an AES-encoded value will probably send it unchanged to user/login. That case needs a look, and my guess is it lands on the login screen. The settings test should check that the cache holds `MD5Utils.getMD5("new123")` after a password change. It should also check that the next Splash start sends that same digest to user/login and reaches MainActivity.